The simulated stock trading cancel screen has two problems. It can crash when its view is recreated and the cached content view has no parent. When scrolling, the frozen capital column can also show a stale value carried over from another order in a reused row. Both should be fixed so the screen opens reliably and every row shows correct data.

In onCreateView the fragment caches mContentView. When the view already exists, it takes the parent through getParent() and calls removeView on it without checking. If the cached view was already detached, getParent() returns null and the removeView call throws a NullPointerException. The fix is to guard the call with a null check. I prefer this to rebuilding the view each time, because keeping the cache is the existing design and a missing parent only means there is nothing to detach.

In the adapter binding, frozenCapital is set only when both entrustAmount and commisonPrice are non-null. Because the row handler is probably reused across items, a row whose values are missing keeps the text from whatever order it showed before. I'll add an else branch that clears the text. The other fields may have the same reuse problem and still need a look. A test should bind a row with both values, rebind it with one value null, and check that frozenCapital is empty. A second test should re-enter the fragment with a detached cached view and check that it does not crash.